The browse screen's content queries for movies and series no longer build against the reworked database. It now hands out its DAOs as lazily created properties rather than as method calls, and the series table is read through a different DAO class than before. Grouped, all-items, favorites and single-category views for both content types need to keep producing the same SQL, arguments and observed tables, and keep refreshing as they do today. Without this, the browse lists and the app as a whole cannot be compiled or shown.

The factory has two parallel branches, one for movies and one for series, and each splits four ways. A non-null groupName gives an IN over the group keys. A null categoryKey gives everything except the hidden keys, and keeps rows whose categoryKey is NULL. The "__favorites__" key gives a join against favorites ordered by addedAt. Any other key gives exactly one category ordered by position. In every case the code first gets a DAO with repository.database.movieDao() or seriesDao(). It wraps the SQL in a SimpleSql with the right args object and passes the DAO, the DAO's database and the observed table names into MovieQuery or SeriesQuery.

The database no longer works that way. The Kotlin side now reads database.movieDao, database.seriesDao, database.episodeDao and database.favoriteDao as properties. A small Function0, keyed by a kind byte, builds each DAO the first time its getter is asked. From Java those properties surface as getMovieDao() and getSeriesDao(), so the old method calls no longer resolve. The DAO that reads and writes the series table is now the class EpisodeDao. Its name is unclear given what it does, but its own header says it serves the series table through getSeriesDao. It also exposes database as a val, so seriesDao.database still compiles. The local variables therefore have to change type from SeriesDao to EpisodeDao as well.

I am keeping this to a rename at each call site and leaving the per-branch structure alone. I could hoist a single DAO lookup above each if/else chain, since all four branches of a content type fetch the same DAO. With lazy properties the getter probably returns one cached instance anyway, so repeating the call costs nothing. Hoisting would only reshape code that is otherwise untouched. I am also keeping the variable name seriesDao even though its type is now EpisodeDao. The name matches the table it queries and the getter it comes from.

Nothing about the queries themselves should move. The SQL strings stay as they are, and so do the placeholder counts from Uri2.appendPlaceholders for groupKeys.size() and hiddenKeys.size(). The args kind bytes stay the same, as do the MovieQuery and SeriesQuery kind bytes. The table arrays stay too: "movies" or "series" alone, plus "favorites" for the favorites branch of each type, so a favorite toggled elsewhere still refreshes the list. The NULL-preserving clause for the all-items view matters for the same reason as before. NOT IN against a NULL categoryKey is not true, so those rows would vanish without it.

Some things still need a look. SeriesQuery's constructor has to accept an EpisodeDao where it probably took the old SeriesDao type. Any other Java caller of movieDao() or seriesDao() needs the same treatment. The old SeriesDao type may have other users that now point at the wrong class. The episode-storing path has moved to the episode entry DAO on the Kotlin side, so nothing here should still expect series code to store episodes.

A test should build each of the eight views and check that the SQL text and bound arguments are exactly as before. That includes the placeholder count for several keys and for a single key. It should check that the observed tables are unchanged, and that the favorites views include "favorites". It should check that every query is run on the same database instance the DAO reports. It should confirm that two calls to the series getter yield the same DAO, so the queries do not each build a fresh one.